The product report dialog resolves its RoomViewModel by going through Koin's internal scope accessor, getKoinScope(), which sits behind KoinInternalApi. This should be replaced with Koin's public Android extension so the dialog stops relying on internal API. The same cleanup is wanted across the other fragments and dialogs.

Right now ProductReportDialog lazily builds roomViewModel by calling getKoinScope().get(). getKoinScope is internal Koin API, so the file carries the KoinInternalApi import. That couples us to something Koin can rename or hide in any release. Koin's public extension org.koin.android.ext.android.get resolves the same dependency straight from the component, so the lazy block becomes a bare get(), and the type is inferred from the RoomViewModel declaration.

I'm leaving the `by lazy` wrapper alone for now rather than switching to `by inject()`, to keep the edit small and the resolution timing the same. MenuPlaylistBottomDialog and ShortVideoV2Fragment are getting the same swap, and other call sites probably need it too. The KoinInternalApi import may now be unused here, which is still worth checking. A test should confirm the dialog still opens and resolves roomViewModel without a Koin resolution error.